The test that opens the own-font page in EntryExtraPresenterTest and checks that picking a font tab informs the board is unreliable. The font repository's remote source needs a content server, and the test does not provide one. The test should run deterministically on its own and alongside the other tests.

The test builds the left, right and extra containers (the extra one starts GONE) and drives the presenter into the own-font page. Showing the font tabs probably goes through the font repository, and its remote source latches onto the first server it encounters. If no test server has been started by that point, the source likely binds to nothing usable, or to whatever an earlier test left behind. The outcome then depends on test order.

The smallest fix is to start TestContentServer at the top of this test, before any view or presenter is created, so the repository sees it first. I'll add a comment explaining why the start has to come first. I could reset the repository's cached source instead, but that touches production code, and the source is designed to keep its server. Starting the server probably needs to be idempotent, which I should confirm. The test must still check that font tabs appear and that a picked tab reaches the board.